The app's queries on stored users and messages refer to property holders such as `UserDao$Properties` and `UserMessageDao$Properties`, which don't resolve as written. So the code for login, loading saved users, removing saved users and checking for system messages can't be built. Each DAO should expose its column properties the usual greenDAO way, as `UserDao.Properties`, so these queries compile and work.

In `AppContext`, `login` looks up an existing user by phone number, and `getLoginUser` picks the newest logged-in user ordered by `lastUpdate`. Both build their conditions from `UserDao$Properties`, imported as if it were a separate top-level class. `UserDao` itself declares `TABLENAME` and its constructor, but no property descriptors. That `$` name is the binary name of a nested `Properties` class inside `UserDao`, and it isn't something the source can rely on. `LoginActivity`, `LoadSavedUserTask` and `SystemMessageCheckTask` use the same pattern.

My fix is to declare a public static nested `Properties` class inside each DAO, holding `de.greenrobot.dao.Property` constants. I could have created separate top-level holder classes to match the existing imports, but greenDAO's convention is the nested class, so I'll follow it. Callers then import only the DAO and write `UserDao.Properties.x`. The ordinal, Java type, field name, primary-key flag and column name of each `Property` must match the table's real columns and the entity's fields, for example `PHONE_NUMBER`, `IS_LOGIN` and `LAST_UPDATE`. I'll add the same holder to `CoursewareStudyRecordDao`, `ExaminationAnswerDao` and `UserExaminationInfoDao`. `UserMessageDao` probably needs one too, since `SystemMessageCheckTask` uses its `userCodeProperty` and `idProperty`. A test should check that a phone-number lookup finds the saved user, and that `getLoginUser` returns the logged-in user with the most recent `lastUpdate`.